The message filter screen's fresh-start data request is wrong. When the screen opens, it asks for a "plan layout" refresh, but it actually needs the plan's signup sheet categories alongside the person categories. It should request exactly the data it filters on, so the filter options are current when the screen appears.

On a fresh start (savedInstanceState null), the fragment starts INIT_LOADER, calls loadPlanPersonCategories, and calls refreshPlanLayout with serviceTypeId and planId. The interface declares refreshPlanLayout with parameters named orgId and planId, yet serviceTypeId is passed as the first argument. The comment above the block says the screen asks for "fresh members and layout". The name suggests a generic layout refresh rather than the signup sheet categories the filter needs, and the argument names don't line up with what is passed. The helper interface is being renamed across several refresh methods, and refreshPlanLayout becomes loadPlanSignupSheetCategories(context, serviceTypeId, planId), whose parameters match what this call site already passes.

I swap the call to the new method with the same getActivity(), serviceTypeId and planId arguments. I also rewrite the comment so it names plan person and signup sheet categories. The restore branch is left alone. The implementation of the renamed helper method still needs a look. A test should check that a fresh start requests signup sheet categories with serviceTypeId then planId, and that a restore does not.